Two methods in the XML data source runtime manager declare their local parser and generator variables as null first and assign them later. This adds noise and hides the fact that each is always given a value. Each should be declared where it is given its value, or set exactly once, with no change to what the methods do.

In buildSchema, metaDataParser is declared as null, and then the isSchema check picks which parser to assign. In the generate-schema method, schemaGenerator is set to null, followed by a blank line and a comment, and only then given a new XMLSchemaGenerator(field, rootNode). In both cases the null is never used. It only hides whether every path assigns the variable.

For schemaGenerator I fold the declaration into the line that builds it, and I keep the comment about each call making its own generator. For metaDataParser I leave the declaration without a value and let the if/else assign it. Java's definite-assignment check then fails to compile if some branch ever forgets to. This only works if every branch of the isSchema check assigns the parser or throws, so I need to confirm that before dropping the initializer. Nothing the methods do changes. The existing tests for building and generating a schema should still pass, and I don't need a new test.